When adding text in the drawing screen, the text dialog has no way to choose a font. Users have to commit the text before they can see how it looks. They want to pick a font inside the dialog and see the typed text previewed in that font before confirming.

Today the text tool's dialog inflates the add_text layout, grabs the input EditText, and only reads it when OK is pressed. The layout's font_picker NumberPicker goes unused. I'll configure that picker when the dialog is built. Its maximum becomes fontPaths.length - 1, so every entry in the font list is reachable. DrawActivity.this becomes its value-change listener, so the activity's existing fontIndex handling probably applies. I'll also keep the EditText in a textInput field so the listener can restyle the preview. A per-dialog anonymous listener would duplicate logic the activity likely already has for font selection.

Still to check: that the activity's onValueChange also handles this picker and safely updates textInput's typeface. The slideshow screen needs the same wiring. A test should fire the picker's listener with a new value of 4 and assert that fontIndex becomes 4.